Buying a transport card goes wrong when the card has a single application. The choose-values screen appears to get the purchase origin and the wallet id mixed up, so it does not behave like a transport-card purchase for that wallet. It should receive the correct origin and the correct wallet.

In the single-application branch, the code sets the selected application on the model and calls mainMenuHandler.onGoToChooseValues. It passes userAccount.getWlt_id() as the second argument and RechargeOrigin.TRANSPORT_CARD_PURCHASE.getValue() as the fourth. The handler's parameter order is probably origin second and wallet id fourth, so the two values land in each other's slots. Both values likely share a type, which would explain why the compiler never caught it. I am fixing the call sites rather than reordering the handler's parameters, because other callers probably already use the current order, and changing it would spread the risk. I still need to check every other caller of onGoToChooseValues against that order.

The branch where applications.size() > 1 goes to onGoToTransportCardProducts. From there, TransportCardProductsFragment makes the same call with wallet.getWlt_id() and the origin in the same swapped positions, so that call needs the same fix. Otherwise the multi-application path would keep the bug. A test should check both paths. Starting from one application, and again from the products list, the values screen should receive TRANSPORT_CARD_PURCHASE as its origin and the account's wallet id as its wallet.